The signature-check request code uses the cramped local name "pkgname" for the package being verified, while the checker it calls now talks about a package name. The naming should read consistently across the request and the checker so the code is easier to follow. Behaviour must not change.

In CheckSignRequest, onRequest reads the app package name from the CheckSignReq into a local called pkgname. If that value is empty it returns an invalid-package response; otherwise it passes the value to verifySign, which hands it to a new SignatureChecker along with the app context, true, 0 and a callback. SignatureChecker's constructor is being tidied to take a parameter named packageName in place of appId. Keeping pkgname here leaves the two sides using different words for one value, so I'm renaming the local and the verifySign parameter to packageName.

This is a rename only, so I'm not restructuring the empty check or the callback, and I'm leaving the literal true and 0 arguments alone. The empty-string and null branch, and which response each callback sends, stay exactly as they are. I should check that nothing else in this class still refers to the old name. Existing tests for the invalid-package path and for the matched and not-matched responses should pass unchanged. That is what confirms behaviour is the same.